The data point builder's value setters take a local DataField2 field type. The DataPoint they fill expects the Fitness library's own Field type, and call sites such as nutrition goals, meal types, food items, activity and height checks all spell the same fields through that separate type. Field handling should use the library's Field type consistently, so that callers and the DataPoint agree on one field representation.

Right now FitnessDataBuilder's setFloatValue, setIntValue, setStringValue, setMapValue and setBlobValue each take a DataField2. Each one first checks that the builder has not been built yet, then forwards the field to ((DataPoint) builtObject).g(field) and calls the matching writer: f for floats, g for ints, i for strings, h for maps and e for byte arrays. DataPoint lives in com.google.android.gms.fitness.data, so the field it looks up should be that package's Field. Keeping DataField2 in these signatures leaves two field types in play, and callers mix names like DataField2.NUTRIENTS, DataField2.D, DataField2.a and PRIMARY_GOAL_FIELD for what are probably the same library fields. I'm changing only the parameter type to Field and importing it. The state check and the per-type writers stay as they are.

Callers have to move with this, and I need to be careful with the cryptic names. DataField2.D as the nutrients map becomes Field.NUTRIENTS, DataField2.a in the activity checks becomes Field.ACTIVITY, and the goal fields become Field.PRIMARY_GOAL and Field.SECONDARY_GOAL. The key types on EnumFieldType and FoodItemFieldType, and the defaultKey cast in BreatheSessionDataSourceFactory, also need to become Field. Some callers still pass DataFieldKey.BLOOD_GLUCOSE_LEVEL to setFloatValue. That still needs a look, because it has to be compatible with Field or it won't compile. A test should build a DataPoint through each setter and read the same Field back. It should also confirm that mutating after build still fails with "Builder should not be mutated after calling #build."